When no offer adapter has been set, for example after an offer of an unsupported type, asking for the single-offer points crashes with a bare NullPointerException. It should fail with the same clear "Invalid adapter" error that callers expect. Adapter creation should also stop hiding a missing (Context, Offer) constructor, or a constructor that throws, so integrators can see why an offer has no adapter.

`getSinglePoints` calls `adapter.getPoints(context, 0)` on the static `adapter`, and its comment simply assumes `handle` has already set it. If `adapter` is null, the caller gets an NPE with no useful message. The new test expects both `handle` with an unsupported offer and a later `getSinglePoints` to fail with the message "Invalid adapter". So I check for null and throw an Exception with that exact text. To do that I widen the signature to `throws Throwable`, which probably matches how `handle` reports the error. Every caller of `getSinglePoints` then has to handle the checked throwable, and I still need to look at those call sites. The `pointType` 0 comment stays.

In `getAdapter`, each reflection failure is swallowed silently and null comes back. I keep returning null so callers behave the same, but I log two cases under `MogoOffersUtil.ADSMOGO`. For `NoSuchMethodException` I log that `mooClass` lacks a (Context, Offer) constructor. For `InvocationTargetException` I log `e.getCause()`, because the wrapper hides the real failure, such as a JSONException. The other catches stay quiet.